The weather view model doesn't work with the promo-code check. That check updates the UI state through `_uiState` and calls the promo repository through `repository`, but the view model exposes neither name, so the promo flow can't reach the state or the repository. Entering a promo code should update the state that observers see.

Today `WeatherViewModel` stores its `u4_2` instance (built with 23) in a field called `gate`. It keeps the `MutableStateFlow`, seeded with `InitialState.instance`, in `mutableState`. It hands out a read-only `state` through `asStateFlow`. The extension `validatePromoCoroutine` writes `_uiState.value` (`LoadingState`, `FirstSuccessState`, `SecondSuccessState`, `ErrorState`) and calls `repository.c` and `repository.n`. The two sides disagree only on field names.

I could rewrite the extension to use `gate` and `mutableState`. I'd rather rename the fields. `repository` says what `u4_2` is, since it is the promo-code repository. `_uiState` is the usual name for the writable side behind `state`. The construction stays as it is, and so do the initial state, the `u4_2(23)` argument and `state` itself. The comment about where updates go has to name the new field. Anything else still using `gate` or `mutableState` needs a look, probably in the further files. A test should check that a new view model's `state` starts as `InitialState`. It should also check that a code the repository refuses shows up on `state` as `ErrorState("Invalid coupon code")`, which proves the extension writes the same flow that observers read.